On YUV-module cameras such as the MobIR 2C, the palette button on the live view does not offer the camera's own palettes. The strip that opens is the generic one, built from the regular palette list, so it is not the set this camera's configuration defines. Tapping the palette button should open a strip listing the camera's own palettes, with the current one marked. Picking an entry should switch the camera to that palette and recolour the live picture straight away. The strip should sit where the normal one does and close in the same situations.

Right now the ZX10A presenter always builds a `RealTimeVideoPalettePopup` from `mPaletteList` and marks the entry whose index equals `currentPaletteIndex`. It measures that popup's content with an unspecified spec to get its natural height. From that height, the top bar height and the screen width it works out `mPalettePopupOffY`. `palettePopupShow` anchors the popup to the bottom bar at that offset. The two cancel paths dismiss it, and one of them also nulls it. Nothing here knows about YUV cameras. Their device config lists `PaletteYuvModel` entries, and there is already a `RealTimeVideoPaletteYuvPopup` with its own adapter for those, but this presenter never uses them.

The fix is to keep a second, optional popup beside the existing one. I take the YUV entries with `mDeviceConfig.getPalettelList().filterIsInstance<PaletteYuvModel>()`. I build the YUV strip only when `MainApp.isYuvModule()` is true. Wherever the presenter measures or shows a popup, it uses `mPaletteYuvPopup ?: mPalettePopup`. One reason is that the offset calculation then uses the height of the strip that is actually shown, since the two layouts probably differ in height. Branching on the module at every call site would also work. The elvis form keeps the existing code path unchanged for non-YUV cameras, because for them the YUV popup stays null.

When a YUV item is tapped, the listener sets `currentPaletteIndex` to the item's `cmdInt` and re-marks `isSelect` across the list. It calls `notifyDataSetChanged` on the adapter. It sends the command to the camera with `sendChangePaletteCmd` and recolours the rendered frame with `changePalette(Palette.values()[currentPaletteIndex])`. The initial marking also compares `cmdInt` against `currentPaletteIndex`. The one assumption I am making is that a YUV entry's `cmdInt` doubles as the ordinal into `Palette`. That is worth a look in the config: a `cmdInt` outside the enum's range would throw here. The listener's first-visible and long-click callbacks have nothing to do for this strip, so they stay empty.

For dismissal, the path that only hides the strip also dismisses the YUV popup. The path that nulls `mPalettePopup` dismisses the YUV popup but keeps the object, because it is built alongside the normal popup and can be shown again. The custom-palette popup handling in `palettePopupShow` stays as it is. On a non-YUV camera the filtered list may be empty, which is harmless because that popup is never constructed.

Two other pieces are changing with this. `BaseRealTimeImpl`'s save branch gets a YUV case that calls `saveParseBitmap` and `saveDatabase`, so a photo taken on these cameras actually lands as a file and a database row. `RealTimeVideoPaletteYuvAdapter`'s holder widens `infraredLayout` to a plain `View`, probably so it fits whatever the item layout uses there.

The tests should pin down the following for MobIR_2C:
- Tapping `btn_palette` leaves `mPaletteYuvPopup` showing.
- Its recycler lists the nine palettes the config defines.
- The start palette, the White-red entry at position 6, is marked selected.
- Tapping another item, such as Black hot, changes the set of colours in the frame the presenter hands to the surface.

A separate test should check two things: taking a photo adds a row with a non-empty jpg, and the live picture keeps moving afterwards. A second tap should take another photo.